In the Portuguese tutorial, lesson 3 ends with the dialog keyboard-shortcuts block in English, while the rest of the lesson, and all of lesson 4, are in Portuguese. Portuguese users should see that block in their own language, so the lesson reads consistently. The comments describing where lessons 3 and 4 take their text from should match the fixed behaviour.

Right now `lesson3()` in PTranslate2Portuguese builds its text from a Portuguese block listing shortcuts, then appends `dialogShortcuts` from a freshly created `TTranslate2English`. That is where the English text comes from. `lesson4()` already gets everything from `TTranslate2Portuguese`, and its comment says outright that lesson 3 takes its block from the English class instead. The fix is to instantiate `TTranslate2Portuguese` in `lesson3()` too. I am not going to copy the shortcut text inline into this class. A Portuguese translator class already exists for this purpose, and lesson 4 already relies on it, so both lessons stay fed from one source.

The behaviour otherwise stays the same. The block ends with two "\n", so the appended text still starts after a blank line. A new translator is still built on every call. A null from `dialogShortcuts` still turns into the text "null" through string concatenation. I still need to check that `TTranslate2Portuguese.dialogShortcuts` actually returns a translated, non-null string. I'll update the comments in both methods to match. A test should assert that `lesson3()` ends with exactly what `new TTranslate2Portuguese().dialogShortcuts(...)` returns, and that it does not end with "null".